The two home screens, MainActivity and Main, each hard-code the same ARGB values for three things. One is the grey given to a news title once it is tapped. The others are the green for a falling index and the red for a rising one. Because the literals are copied across both activities, a colour change means hunting down every occurrence, and the screens can drift apart. We want these colours kept in one shared place in the common package so both screens stay identical and can be restyled together.

Right now the news-list click handlers in MainActivity set the tapped title to 0xff666666 before calling UIHelper.showNewsDetail. The index/quote binding sets both the tab button and its text view to 0xff269500 when the offset is negative and to 0xffdf0000 when it is positive. Main does the same with the same values, written as 0xFF666666, 0xFF269500 and 0xFFDF0000. These are magic numbers repeated in several places, and nothing ties them together.

I'll give these colours names in a Colors holder under cn.com.sylenor.common, next to StringUtils and UIHelper, with LISTITEM_CURR, DIFF_DOWN and DIFF_UP as int constants. Plain ints keep the setTextColor(int) calls unchanged and need no Context or resource lookup in the click listeners. Colour resources in XML would be the more Android-native choice. But every call site already passes a raw ARGB int, so a constant is the smallest edit. It also leaves the door open to moving to resources later.

The values must stay exactly the same, including the full 0xff alpha, or the visible look shifts. I'll leave the zero-offset grey 0xff888888 as a literal for now. It belongs to the same up/down/flat trio, though, so it may deserve its own name later. Both activities need the import and the same swaps, and I should probably grep for other copies of these literals elsewhere. There is little logic to test. A check that the constants equal the old literals, plus a look at a falling, rising and flat index and a tapped title on both screens, should cover it.